Devices cannot yet join an access point's network through its coprocessor. Once the key server accepts an inclusion request, the accept has to reach the joining device's access point as part of that access point's transaction. Today the transaction worker does not recognise that command: it only logs that the command cannot be carried out, and the device is never included. The worker should pass the accept, with its data unchanged, to the access point's coprocessor and take part in the normal acknowledgement flow.

The transaction worker switches on a command's type and forwards coprocessor requests through `send(accessPoint, command, …)`. For example, `HM_ACESSPOINT_COPROCESSOR_GET_CARRIER_SENSE` becomes `adapter.sendRequest(accessPoint.getID(), REQUEST_GET_CARRIER_SENSE, transactionId, new byte[0])`. Any type it does not know falls to the default branch, which only logs a warning. The inclusion handler queues the accept as a `SendInclusionAcceptCommand` with type `HM_SEND_INCLUSION_ACCEPT_WITH_LOCAL_KEY`. So right now that command always lands in the default branch.

I add a case for this type. It casts the command to `SendInclusionAcceptCommand`, takes its `getData()`, and sends it as a coprocessor request with `REQUEST_INCLUSION_ACCEPT` (0x30) and the transaction id. I don't route it as a `SendFrameCommand`. The accept is a request to the coprocessor, not an HmIP frame. Its layout is already fixed on the adapter side: SGTIN (12), address (3), key server nonce (4), encrypted network key (16), MIC (4). The worker should pass those bytes through untouched rather than rebuild them.

The transaction id has to match, because the handler only includes the device after the ACK to the accept. A NAK or no answer must leave no device, and I still need to check how `send` reports those two outcomes. The local `accept` is captured by the lambda, so it must be effectively final. Its name must also not clash with other locals in the shared switch scope.

A test should pin down two things. A transaction carrying this command reaches `sendRequest` with the access point id, 0x30, the transaction id and exactly the command's bytes. Nothing is logged as "cannot be carried out".